Our helper for repeating flow collection on the lifecycle picks its lifecycle implicitly. In fragments that ties collectors to the fragment instead of its view, so they can outlive the view, touch stale bindings and pile up when the view is recreated. Every call site should state which lifecycle it follows.

Right now this activity starts three collectors with launchAndRepeatOnLifecycleStarted without naming an owner: uiState into render, events into onRestyleEvent, and processEventFlow, which shows the error dialog on UiState.Error. The lifecycle comes from the implicit receiver, which here is the activity. That is correct for an activity. In a fragment, though, the same call silently picks the fragment's lifecycle when it should use viewLifecycleOwner, and nothing at the call site shows the mistake.

I am making the owner a required argument instead of giving it a default. A default would hide the choice again, and in fragments that is exactly where the bug lives. So every caller has to change. Here I pass `this` to all three calls, which keeps the activity's behaviour as it is. Fragments such as CategoryFragment and RestorationFragment pass viewLifecycleOwner. A test should check that collection stops when the given owner drops below STARTED and resumes on START, and that a fragment's collectors stop when its view is destroyed.